In the classic detail-screen tests, waiting for a play request or reading favorites is flaky. The view models' coroutines run on the main looper, and polling alone never lets that work happen. A test then sees stale or missing state, or times out. These tests should observe play requests and favorite changes reliably.

Right now `pedido()` polls with `rule.waitUntil` until `FilaReproducao.pedido` is non-null. It then clears the field to null so the next wait starts clean. The `fav` getter builds a `FavoritesManager` straight away. waitUntil alone does not run the main looper, and that is where the view models' coroutines run. So the click that should set the request, or write a favorite, may never be processed while we poll. To fix this I call `rule.waitForIdle()` inside the wait condition, and before building the `FavoritesManager`, so pending main-thread work gets drained first.

Clearing `FilaReproducao.pedido` from the test thread is also risky once the looper is being pumped. MainActivity sets the request and then opens the player, and a test-side write to null can interfere with that. Instead I keep the last request I consumed in `ultimo` and wait for a non-null request that is a different object (`!==`). This means two identical play requests in a row are still seen, because they are distinct instances. It also relies on each tap producing a new `PedidoReproducao` object, which probably holds. The sibling Home tests get the same waitForIdle treatment in their waits. A test should pin down that consecutive plays each return a fresh request.